Response handlers across the app compare the server's status code against bare numbers such as 1001 for success and 2001 for "not logged in." These magic numbers are scattered and easy to mistype. The checks should use one shared, named definition of the server's response codes, so each meaning lives in a single place.

In this fragment, the subscriber for the landlord collection list turns off the refresh and load-more spinners first. It then treats the reply as successful only when rbResponse.code equals the literal 1001, and only then decrypts the data with AESUtils.desAESCode and parses it into LandlordCollectBean. The same literal appears in the login, settings, history, collection, password, phone, profile, feedback and update-check handlers, and several of them also test 2001 to send the user to login. I am putting these codes into the shared Constants class as SUCCESS and NOLOGIN. Then every check reads as intent, and a change to the server's codes touches one place.

This is a pure rename of a value. The spinner reset still runs before the check, and non-success replies still fall through the same way. Constants.SUCCESS has to equal 1001 exactly, and Constants.NOLOGIN has to equal 2001, or behaviour changes silently. A small test pinning those two values is worth having. After that, I should search for any remaining 1001 or 2001 literals.